In this approval-list fragment, tapping a row sometimes opens the wrong record after the list has been refreshed. The backing list keeps growing across refreshes while the adapter shows only the newest page. Other problems: a failed "load more" leaves the footer stuck and skips a page on the next attempt, and an unsuccessful response whose data is null can crash the screen. Tapping should always open the record shown on that row. Paging should recover cleanly from failures, and a failed response should never crash.

Today onSuccess calls lists.addAll(response.getData()) before it checks response.isSuccess(), and it never clears lists on a refresh. On refresh the adapter gets setNewData, which replaces the rows shown with this response alone. So lists grows with every pull-to-refresh and no longer lines up with the adapter's rows. The item click uses lists.get(position), which then returns a stale record. The addAll also runs when the request failed, and getData() throws if data is null.

For the click, I'll read the row with adapter.getItem(position) and cast it to MBGZJHTXBean.DataBean. That way the detail screen gets exactly what the row shows and no longer depends on a parallel list. I still want lists to be correct in case other code reads it, which probably needs a check. So I'll move the addAll inside the success branch and clear lists first when isRefush is true.

For load-more failures, the page window is advanced before the request is made. The outside paths in both onFailure and the non-success branch of onSuccess leave the adapter loading and keep the advanced offsets. In the non-refresh case I'll subtract 10 from start and end, which assumes the page step is 10 and should be checked where they are incremented, then call mAdapter.loadMoreFail(). The empty-state view becomes limited to refresh. A test should cover: refresh twice, then tap row 0 and get the newest record; a load-more failure followed by a retry requests the same page; and a non-success response with null data does not crash.